The EAN barcode scan result screen no longer builds. The view-model lookup it calls by barcode now goes under an ISBN-based name. The adapter's items also come back as a type the screen cannot clear and refill in place. The screen should compile again and still show current and previous products for a scanned code.

The activity reads the scanned code from the "__DATA" extra and hands it to viewModel.searchBookByBarcode. A null or empty result shows the unauthorised-item prompt, and anything else fills the list. The view model probably exposes this lookup as searchBookListByIsbn now, so I switch the call to that name. I keep the same non-null assertion and the same callback handling. I still need to check that the callback's result type has the currentProducts and previous-products fields the fill code reads.

The fill routine takes adapter.items, calls clear and adds header and book rows in place. If items is typed as a read-only List, none of that compiles. I cast it to ArrayList<EanBarResultItem> rather than build a new list and hand it back, because the adapter has to keep sharing the same list instance. The cast throws if the adapter ever holds something other than an ArrayList, so that needs a check. A test should pin the row count, for example 2 current and 0 previous giving one header and 2 books, plus the prompt on an empty result.